The home screen's auto-advancing slider keeps running after the screen is closed. Its background timer thread is never stopped, so each visit to the main screen leaves another thread alive that keeps trying to page a view pager that no longer exists. That leaks the activity and wastes resources. The slider's timer should stop when the screen is destroyed, and a test should guard this.

Today MainActivity creates the slider's Timer as a local variable, swipeTimer, and schedules a repeating TimerTask that posts page changes to mViewPager. Nothing keeps a reference to it, so nothing can cancel it. The timer thread outlives the activity and keeps the activity reachable through the task. The fix is to hold the Timer in a field and cancel it in onDestroy, checking for null first in case setup never reached the slider code. Cancelling earlier, in onPause or onStop, would also stop the leak. But then the timer would have to be recreated on resume, and that means moving the scheduling code. Tying cleanup to destroy fits where the timer is created now.

The test in MainActivityTest takes a snapshot of the live threads, sets up the activity with Robolectric, and expects exactly one new thread whose name starts with "Timer-". This relies on java.util.Timer's default thread naming. It then drives pause, stop and destroy, joins that thread with a timeout, and asserts that it is no longer alive. Timer.cancel lets the thread exit once it is idle, so the join should return.